UserPostsLayout still inflates each message cell through the old ViewInflater helper, and it wires the cell click through an unreadable com.b.a.b.b_2 call. The rest of the codebase is moving to ViewUtils and RxBinding's RxView. The layout should follow the same conventions, so it stays readable and keeps building once the old helpers are gone. Behaviour must not change.

In addMessageView, UserPostsLayout inflates layout_topic_contributor_message attached to itself via ViewInflater.inflate(context, ..., this). It then gives the view a weighted MATCH_PARENT LinearLayout.LayoutParams and fills in the content text. Taps go through com.b.a.b.b_2.c(view).e { Navigator.openMessage(context, message) }. The same b_2.c(...).e pattern is being swapped for RxView.clicks(...).subscribe in the bullet holder, the explore square, and the toolbar and card holders. Leaving this file on the old form would be the odd one out, and it breaks if that library path goes away.

For inflation I use ViewUtils.inflateAttached, which GestureIndicator already calls with the same (context, layout, parent) shape. That lets the ViewInflater import go. ViewUtils is already imported here. I still need to check that RxView is imported or resolvable in this file. I also need to confirm that inflateAttached returns the same view the old call did, since the layout params and text lookups depend on it. A test should check that each message adds one cell and that tapping it opens that message.